The Compose UI code for the pre-event list content, and several nearby skeleton and loading screens, reach Compose APIs through cryptic single-letter members such as `Modifier.a_2.a`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g`, `h`. The comments also refer to `composer.n()` and `composer.r()`. Nobody can tell what a line does without tracing each member. The same calls should use the standard, readable Compose names, and the comments should match them. Behaviour, node setup order and grouping must stay exactly the same.

Today the `PreEventListContent` lambda builds a full-width Box with a clickable modifier. Inside it is a Column, and below that an optional banner. The layout logic is sound, but almost every Compose entry point is hidden behind an opaque name. The modifier companion is `Modifier.a_2.a`. Modifier materialization is `ComposedModifierKt.c`. The node factory and the updater setters are bare fields on `ComposeUiNode.Companion`: `b`, `f`, `e`, `g`, `h`, `d`. Even the explanatory comments say the skip path calls `composer.n()` and that each banner branch closes its group at `composer.r()`. A reader has to look up each letter to understand an otherwise ordinary Layout expansion.

I can get the right meaning for each letter from how the value is used, because the types are already spelled out on the locals. `b` is a `Function0<ComposeUiNode>` passed where a node is created, so it is `getConstructor()`. `f` takes a `MeasurePolicy`, so it is `getSetMeasurePolicy()`. `e` takes a `CompositionLocalMap`, so it is `getSetResolvedCompositionLocals()`. `g` takes an `Integer` key, so it is `getSetCompositeKeyHash()`. `d` takes a `Modifier`, so it is `getSetModifier()`. `h` is the single-argument `Function1` given to `updaterReconcile`, so it is `getApplyOnDeactivatedNodeAssertion()`. `ComposedModifierKt.c(composer, modifier)` is `materializeModifier`. `Modifier.a_2.a` is simply `Modifier.Companion`. For the comments, the skip branch is `skipToGroupEnd()`, and the group paired with `startReplaceGroup` closes with `endReplaceGroup()`.

I could add local helper aliases, or push everything through `JavaComposeBridge` the way `updaterSet` and `updaterReconcile` already work. That would hide the real APIs behind another layer and spread the Layout expansion across yet another file. The public Compose names are what anyone reading Layout.kt expects, so I use them directly. I keep the bridge only where it already sits in `PreEventListContent`.

The main edge case is ordering. The comment states that node properties are pushed in a fixed order: measure policy, locals, composite key, update, then modifier. I swap names only, never the sequence of `updaterSet` and `updaterReconcile` calls, so slot-table layout and node state stay the same. The group structure must also stay as it is. The empty replace group on the no-banner path, the `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` pairs, and the `shouldExecute((intValue & 3) != 2, intValue & 1)` skip check all stay as written. The inner Column gets the same `materializeModifier` treatment as the outer Box.

The same letters appear in the other loading composables, including the list loading, rewards skeleton and quick access slider skeleton. They need the same renames for consistency. There, the imports for the old layout helper classes become `PaddingKt` and `PaddingValues`, and the horizontal padding calls go through `JavaComposeBridge.padding`. Some related type names also get their real names, such as `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. I still need to check whether anything else refers to the old member names, for example `ComposeUiNode.c0`, before those references can go.

No behaviour should change, so the checks are mostly structural. The module has to compile against the real Compose signatures. A UI or screenshot test of the pre-event list should show the same output before and after. It should cover the box top padding and the banner offset both with a banner present and with `banner` null. It should also confirm that recomposition with unchanged inputs still takes the skip path, and that the clickable box still responds.